The plugins are full of casts that do nothing. Values read through getCustomParam are cast to the type they are already being assigned to. Hyperlink events go through a double cast via Object. That clutter makes the list and form plugins harder to read and review. We want these casts cleaned up across the plugins without changing any behaviour.

In IntLogListPlugin, the intWarnLogId custom param is read with an explicit (String) cast. The hyperlink handler casts args.getHyperLinkClickEvent() to Object and then to BillListHyperLinkClickEvent. The other plugins repeat both patterns. The sibling edits drop the casts on getCustomParam when assigning to Long, String and Boolean, which suggests getCustomParam is generic and its return type is inferred from the target. If so, those casts do nothing. The intermediate (Object) cast on the event also adds nothing, because a single downcast expresses the same intent and fails the same way at runtime. I'm keeping one cast to BillListHyperLinkClickEvent, since the declared type returned by getHyperLinkClickEvent probably is not that subtype.

Behaviour should be identical. A wrong param type still fails with a ClassCastException, only now it is raised by the cast the compiler inserts. The optional intWarnLogId still goes through StringUtils.isNotEmpty and Long.parseLong exactly as before. I'll apply the same cleanup to IntLogDetailFormPlugin, MsgRecordLogListPlugin, the QueryApi plugins and the Mid plugins. A compile check is the main test. A smoke test that opens the log detail from both list plugins should show the id and log_type params still arriving.